Our Robolectric job tests each carry their own copies of the same small view helpers: searching a view tree for a view of a given type, checking whether any text under a view contains a string, laying out a list screen's RecyclerView, reading an input field, and reading the screen title. The copies are drifting. One test even borrows a helper from an unrelated settings test class in another package. I want these helpers defined once and shared by every job test, with no test depending on another test class. Every test must keep asserting exactly what it asserts today.

Today this premium test declares a private-ish static `title(MainActivity)` that casts `R.id.toolbar` to a `Toolbar` and returns its title. In the party loop it calls `app.settings.SettingsJobsTest.find(...)` to locate the `FloatingActionButton`. That couples two unrelated test classes. If someone tidies `SettingsJobsTest`, this test breaks to the surprise of whoever does it. The same `title`, `rows`, `contains`, `find` and `input` bodies recur in the spell, item, compendium and settings tests, nearly word for word.

`Host` is already the shared entry point every test uses (`Host.start`, `Host.open`, `Host.idle`, `Host.top`), so I'll move `find`, `contains`, `rows` and `input` onto it as public statics. Callers then either static-import them or call `Host.find` directly. I'll drop each per-class copy and import. The compendium test's special-purpose `findPager` and `findDial` collapse into the generic `find` with the pager or dial class.

For the title I'd rather not add yet another helper. `activity.getSupportActionBar().getTitle()` states the intent directly, provided `MainActivity` installs `R.id.toolbar` as its support action bar. That needs a look before I rely on it. This test still clears the title between steps by calling `setTitle("")` on the raw `Toolbar`. If the action bar wrapped a different toolbar, that reset would not reach what the assertion reads, and the check could pass on a stale value.

The assertions themselves don't change. Each purchase attempt should still leave `purchase_unavailable` as the title and leave the premium preference disabled. The buy button should still read `purchase` afterwards, and the loop still stops after at most two tries once the upgrade dialog appears. I'll run every touched job test to confirm the shared helpers behave like the copies they replace, especially `rows`, whose measure, layout and idle sequence must stay identical.